The icon editing screen is out of step with the shared launcher code it depends on. It still looks up theme indexes, starts its background icon loading, and sets up its two-colour dial through older helper classes and older dial field names, which the rest of the launcher is moving away from. The screen should work against the current shared theme lookup, the common background task, and the dial's current field names. Editing an icon must look and behave exactly as it does today, and the project must keep building as the older pieces are retired.

Today EditIconActivity does three things through older paths. It imports app.theme.OrbitTheme and calls OrbitTheme.findThemeIndex(activity, packageName) in two places: when it builds the target colour and info text for an "ORBIT" entry, and when it builds an ORBIT preview on OrbitUtils.iconExecutor. Once contentLayout is visible, it loads icon entries off the UI thread by executing new ActivityTask(21, this). It also sets up the dial's fields directly: leftRect, rightRect, offset, borderPaint and shadowPaint, next to leftColor, rightColor, leftPaint and rightPaint.

The need comes from consolidation elsewhere. The shared task class launcher.tasks.TaskRunnable already imports EditIconActivity and now also uses theme.ThemeColors, which suggests that the theme lookup and the task dispatch have settled on those homes. The dial's class also seems to name its fields by role now. This activity is one of the callers still on the old names. I want it moved over so that the old helpers can go away without breaking the build.

For the theme lookup I swap the import and call ThemeColors.findThemeIndex with the same arguments in both places. I still need to check that ThemeColors.findThemeIndex gives the same result as OrbitTheme's version, including when no theme matches the package. The result goes straight into targetColor and into the UiActionRunnable, so any change in what it returns for an unmatched package would quietly change what the preview shows. I keep the existing use of the index as targetColor exactly as it is.

For background loading I run launcher.tasks.TaskRunnable with the same code, 21, and the same target, in place of ActivityTask. I still need to confirm that TaskRunnable's case 21 casts its target to EditIconActivity and performs the same entry loading, since the switch in that class dispatches purely on the integer code. I write the class by its fully qualified name instead of importing it. That keeps the import block small and probably avoids any clash with another class that has the same simple name. The app.tasks.ActivityTask import goes.

For the dial I rename each assignment to the field's current name and keep every value. leftRect becomes outerBounds, rightRect becomes arcBounds, offset becomes cornerRadius (still 0f), borderPaint becomes ringPaint, and shadowPaint becomes backgroundPaint. The ring stays an anti-aliased stroke in argb(120, 255, 255, 255) with a width of density times 1.0f. The background stays an anti-aliased fill in argb(40, 0, 0, 0). I map by what each field does, not by position, so I need to check that the dial's drawing code reads outerBounds and arcBounds in the roles that leftRect and rightRect filled. Other callers of the old dial names and of OrbitTheme or ActivityTask need a search before those classes are removed.

A test should confirm four things. An ORBIT entry yields the same theme index, and the same infoText "orbit", for a known package. An unknown package behaves as before. Opening the screen schedules code 21 on iconExecutor only after contentLayout becomes visible, and the entries then fill in. The dial draws with the same colours, stroke width and zero corner radius as before.